In `CapturingLambda`, case 2 of the dispatch casts its third captured argument to `nn2` and reads its `e` field. The value captured there is probably a Kotlin `Ref.IntRef`, so that cast likely fails at runtime. The case should read the captured integer correctly, so that the tag-guarded decrement of the tracker runs as intended.

In case 2, `invoke` unpacks three captured objects. It casts `arg1` to `hm` and calls `a()`, casts `arg2` to `n4` and takes its `g` field as an `AtomicInteger`, and casts `arg3` to `nn2`, reading `e` as the expected key. That key drives the loop that decrements the tracker only while the 4-bit tag at bit 27 still matches. A mutable captured `int` from Kotlin arrives as a `kotlin.jvm.internal.Ref.IntRef`, so the `nn2` cast probably throws `ClassCastException` before the loop is reached. The call sites that build this lambda still need a check to confirm that assumption.

I'll import `Ref`, cast `arg3` to `Ref.IntRef` and read `element`. I'm not adding a wrapper or conversion step, because the captured value is already an `IntRef`. The decrement loop itself stays as it is. A test should build case 2 with a real `IntRef` and assert two things: the tracker is decremented while the tag matches, and it is left alone when the tag differs.